The binding implementations across modules disagree on where the BR class and the click-forwarding listener come from. Some import j6.BR and m6.ClickDispatcher, and others import binding.BR and callback.BindingClickListener. The click callback also goes by different names in different places. I want every binding, including the services-row binding in the mine module, to use a single BR and a single shared click listener with one callback contract. That way the modules compile against the same classes and stay consistent.

Right now ViewServicesItem1BindingImpl imports j6.BR and m6.ClickDispatcher. It implements ClickDispatcher.ClickHandler and builds four dispatchers, with ids 1 to 4, in the constructor. Each dispatcher calls back into _internalCallbackOnClick(int, View), and per the comment all four ids make the same call to the view model, passing the clicked view. The custom2 bindings reach the same behaviour through binding.BR and callback.BindingClickListener, and at least one of them implements a differently named nested interface, Listener. This split is the problem. The shared listener is listener.GeneratedClickListener with its nested ClickCallback and the method onItemClick(int, View), and BR comes from main.smart.hy. The same rename is going into the custom2 bindings, so I am moving this file onto the shared pair as well.

This is a rename only. The constructor keeps the same ids, 4, 2, 3 and 1, and the callback body stays as it is: the dispatch flag z and the view-model call are untouched. I rename the method rather than keep _internalCallbackOnClick as a bridge, because the interface dictates the name. Leaving the old name would not compile once ClickCallback declares onItemClick. I still need to check that main.smart.hy.BR has every field this binding reads, such as the vm id, and that nothing else calls _internalCallbackOnClick directly. A test should click each of the four text views and confirm that the view model receives the matching view.